The Zenvitec feed activity does not build against the current helper and base-class APIs: the user's gender check is called in a form the helper does not offer, and the layout setup override does not match the base activity's hook. It should compile and set up its layout normally.

Right now ZenvitecFeedActivity builds the BuzzAdBenefit UserProfile by calling MyUtils.MyUtilsHelper.isUserMale() as a function. The helper probably exposes isUserMale as a Kotlin property, so the call form fails. The class also overrides initLayout4(), a name that is unclear and probably matches nothing on BaseActivity. Because of the override keyword, that is a compile error rather than a silent extra method. The fix is to read isUserMale as a property and to rename the override to initLayout(), so the base class calls it and the binding inflation runs.

I'd rather fix the call sites than add a function wrapper to the helper or an initLayout4 to BaseActivity, since that would spread odd API names. The adapters using Glide's unclear J0 call need the same treatment, switching to listener(). To verify, I'd build the project, then open the feed screen and confirm the layout is inflated and the profile's gender is set from the stored user data. getUserBirthText().toInt() is untouched and still throws if the birth text isn't a plain integer, which the existing comment already notes.